On the registration progress screen, a bike that is not yet the user's never actually gets registered. When the screen starts, and again on each retry, nothing sends the input's frame number and validation code to the server. The user is left on the progress screen with no result. What should happen on each try is this. The screen shows progress. If the server accepts the request, the registration is reported and the flow moves on to the registered bike. If the server refuses it, the error screen appears so the user can retry.

This class implements only Function2 today. Its single invoke renders InvitationScreenContent kind 0, which is the close button for the invitation screen's top bar (kind 16). In RegistrationFlowFunction, marker inputs (a bike that is already the user's) follow the current bike. The comment there says all other inputs go through registrationRetryRelay, which id 17 feeds with true on each retry. What is missing is the step that turns each of those emissions into the actual request, which is the kind 10 request step. Without it the non-marker path has nothing to run on a try.

I plan to add kind 10 to this class. It gets a three-argument constructor that takes the RegistrationProgressViewModel, the kind and the InitialState, and the class also implements Function1. The new invoke ignores its argument, because a first try and a retry issue the same request. It reads InputData from initialState.inputData and calls myIxraViaService.registerBikeToCurrentUser with a PriroTiaData built from the frame number, the validation code and null. It then flat-maps the response into ResponseHandler kind 0, which reports it, and ResponseHandler kind 1, whose ObservableSource leads to the bike. It starts with progressState(false). The two handlers stay separate so that reporting remains a side effect and the follow-up stays a stream.

For errors I use onErrorReturn with RegistrationFlowFunction id 12, since that step yields a screen state. On the marker path, RegistrationLambdas.errorToState returns an Observable, so there onErrorResumeNext fits instead. A refused request surfaces as an HTTP error thrown by the call adapter, and that is what id 12 has to handle. I am also rewriting the marker path's SubscribeAdapter/U/Z chain as the plain flatMapObservable, startWith and onErrorResumeNext. That way both paths read the same way. In the kind 10 constructor, state and owner are set to null, so the Function2 invoke must never run on a kind 10 instance. Since owner is null there, that call would render with a null owner.

A test should check four things. First, each emission of the retry relay starts exactly one registerBikeToCurrentUser call with the input's frame number and validation code. Second, the stream emits progressState(false) before anything else. Third, an accepted response is reported once and then continues with handler kind 1's states. Fourth, an HTTP error ends in id 12's state rather than terminating the stream with an error.